The JavaScript alert and confirm handlers in WebViewManager's chrome client each set up their dialog the same way: log the message, build a dialog on the activity with the page's text, and make it non-cancelable. We want that shared setup to live in one place so the two can't drift apart. The behaviour users see must not change. In particular, the dialog must still close only through its buttons, so the page always gets an answer.

Right now onJsConfirm and onJsAlert each call Logger.value with their own label. Each then builds a new AlertDialog.Builder on this$0.activity, sets the message and calls setCancelable(false). After that each adds its own buttons, wired to the MultiWebChromeClient listener classes that take the JsResult, and shows the dialog. The only real difference between them is the button set, so the repeated preamble is just a chance for one of them to lose setCancelable(false). If that happens, the back key could dismiss the dialog without confirming or cancelling the result, which would probably leave the page waiting.

I'll add a private method that logs and returns the configured builder. Each handler still adds its own buttons and calls show(). I prefer this to a helper that also takes the buttons and shows the dialog, because that would hide which handler answers which way. One side effect is that the log label becomes a single "JS dialog" instead of the callback name. A test should check that both dialogs show the message, can't be cancelled, and that their buttons complete the JsResult as before.